The home drawer tests cover Login, Logout, Downloads, Notifications and Upload, but not the About entry. Nothing checks that tapping it opens the About screen, or that this screen shows the app details fetched from the server. I want a test for that path so a regression there gets caught.

The drawer tests start the home screen and tap a drawer row. They then open the activity that the tap launched and check what it shows. The existing helpers, startHome, tap, open, await and text, already do this for the other entries. So the About case fits the same pattern: tap R.id.aboutusll, open AboutUsActivity from the resulting intent, and wait until the details load. The screen probably shows a shimmer placeholder while the request is pending. It probably swaps that for the infos container once the stub server replies. So I wait until infos is VISIBLE rather than asserting right away. Then I check that shimmer is GONE, so a half-finished state doesn't pass.

The test should pin the concrete values: the app name in appnametv must be "Velnedor" and the version text in versioncodetv must be "Version 1.0". This probably depends on what the stub server returns for the about request. I still need to confirm StubServer serves a response that gives exactly those strings. The class doc comment should also mention About alongside the other entries.